Adding or updating a retailer silently corrupts data when a free-text field contains characters such as "&", "#", "+", "=" or spaces. A shop name like "Sharma & Sons" or an address with a "#" gets cut off or split into bogus parameters on the server. All user-typed values in the add/update retailer request should reach the server exactly as entered. Separately, the birth-date picker on the same screen can crash when the system recreates it, for example after rotating the device while the dialog is open. The picker should survive recreation and still fill in the chosen date.

Both the update and add branches build `myApplication.sUrl` by plain string concatenation: "&Name=" + sRetName, "&Landmark=" + sRetLM, and so on through address, phone, email, mobile, birth date, shop owner, FSSAI, GST, PAN and Aadhar numbers. Nothing is escaped, so any value containing a reserved query character changes the structure of the query string. An "&" in a shop name starts a new parameter and a "#" truncates everything after it. A "+" probably turns into a space on the server. The string is then handed to `SaveThroughWeb` together with the base URL. I still need to check that `SaveThroughWeb` does not already encode what it is given, because encoding here as well would double-encode every value.

The fix is to percent-encode each user-entered value individually with `URLEncoder.encode(..., "UTF-8")` before concatenating it. I will not encode the whole `sUrl`, because that would escape the separators "&" and "=" too. I will leave the internal codes unencoded: `sRetBCCode`, `sRetClass`, `sSelectedRetailerCode`, `gSelectedRouteCodeForAddRetailer`, `sFocussedRet`, `sVisit` and `sOrder` come from lookups or flags, not free typing. A small private helper keeps the two long expressions readable and makes the two branches match. UTF-8 is always available, so the `UnsupportedEncodingException` branch only satisfies the compiler, and returning the raw value there is harmless. `URLEncoder` produces form encoding, with spaces as "+". That is what a typical server-side query parser expects, but the backend's decoding should be confirmed. One edge case is a null field, because `URLEncoder.encode` throws on null. I need to verify that every `sRet*` field is assigned from an EditText, or defaulted to "", before this code runs.

The second problem is `SelectDateFragment`. It is a non-static inner class that reaches into `RetailerEntry.this` for `dateFromText`, the application context, the dialog's context and `SetDateToTextView`. The `@SuppressLint("ValidFragment")` only hides the warning. When the activity is recreated, the framework re-instantiates the fragment reflectively through a public no-arg constructor. An inner class has no such constructor, so restoration throws.

I will make the fragment `public static`. Everything it used from the enclosing instance will come from `getActivity()` cast to `RetailerEntry`. In `onCreateDialog` I read `dateFromText` from the activity and use the activity as both the DatePickerDialog context and the source of the `MaproGlobal` application. In `onDateSet` I call `SetDateToTextView` on the current activity. Because I fetch the host at call time instead of capturing it, the fragment also stops holding a stale activity after recreation. The fragment is only ever shown from this screen, so the cast is sound. `dateFromText` must be accessible from the nested class, which it is, since nested classes can see the outer class's private members. The parsing logic for an existing date, and the fallback to today via `Calendar`, stay as they are.

Nothing else in the file needs to change for either fix. Callers that create `new SelectDateFragment()` keep working, because a static nested class is constructed the same way from inside the outer instance.

Tests should cover the following:
- A retailer with name "A & B Stores", an address containing "#" and "+", and an email with "+" is saved and reads back unchanged, on both the add and the update path.
- Code parameters still arrive unescaped.
- Opening the date picker, rotating, then choosing a date does not crash and fills the birth date field.
- Both the prefilled-date path and the empty-date path open on the expected day.